The test helper's script-page closer repeats the same long fragment-manager lookup several times, which makes it hard to read. Meanwhile the voice job test keeps its own private helpers for finding a fragment by tag and checking that it is resumed. Other tests that wait on dialog fragments should be able to share one lookup instead of copying it. Behaviour must stay the same.

Right now closeScript in AppTestHelper calls page.getSupportFragmentManager().findFragmentByTag("scriptViewDialogFragment") four times: twice in the condition that waits for the script page to be present and resumed, once to get its close button, and once to wait until it is gone. VoiceJobTest already has private static fragment(page, tag) and resumed(page, tag) helpers that do exactly this lookup and the null-plus-isResumed check. I'll move those two into AppTestHelper as public statics and rewrite closeScript on top of them. I'll delete the private copies from VoiceJobTest so there are no two versions of the same logic. Its call sites then need to resolve to the shared helpers, probably through a static import that still needs checking.

The behaviour has to stay the same. resumed returns false when the fragment is missing, so the ticking wait keeps polling instead of throwing. The click still reads the fragment after the wait has seen it resumed. The final wait still passes only once the tag lookup returns null. AppTestHelper needs the android.support.v4.app.Fragment import for the new return type. VoiceJobTest's Fragment import may become unused, which is worth a look. The existing voice and video call tests that reach call controls through closeScript are enough to show nothing changed.